When a user attaches an image to feedback and its JPEG encoding is larger than 1 MiB, the screen gets stuck in an endless loop if quality 90 is still too large. Large images should get smaller until they fit, or give up after a bounded number of tries, so the feedback screen never hangs.

Right now the feedback screen encodes the bitmap as JPEG at quality 100. While the byte array is larger than 1024 KiB, it resets the stream and encodes again at a fixed quality of 90. That quality never changes, so each pass gives the same size. Either the first re-encode fits, or the loop runs forever on the UI path. Any large or detailed photo where quality 90 is still above the limit hangs the activity.

I'll keep the same loop shape but track a quality value. It starts at 90 and goes down by 10 after each re-encode. The loop condition also requires quality above 0, so the worst case is nine passes, ending at quality 10. If even that is too big, the loop stops anyway and the oversized stream is used. That is better than hanging, and the code after the loop probably just writes whatever the stream holds, though I should check that. A test should use a bitmap that stays above the limit at every quality and confirm the method returns. It should also confirm that an image already under 1 MiB keeps its quality-100 encoding.